In the second-screen fragment, the custom filter does not come back correctly after the fragment is recreated, for example after rotation. Separately, resetting words from the dialog leaves the visible list stale until something else refreshes it. Both should reflect the current state straight away.

When savedInstanceState is non-null, the fragment clones the base filter as "customSecondScreen" and then calls load() with no arguments. That probably reads from some persistent store rather than from the bundle this instance saved, so the restored filter may not match what the user had before recreation. The clone-and-restore flow already has the bundle at hand, so calling loadState(savedInstanceState) ties restoration to the saved instance state. This assumes the filter writes itself into the bundle under a matching key, which still needs a look in onSaveInstanceState. The fresh-start branch that sets the word type from selectionType stays as it is.

In the reset dialog's positive handler, the code dismisses the dialog and shows a toast with list.size() words reset, but nothing redraws the fragment. The fragment implements FragmentUpdateable, so calling its own update() after the toast is the obvious way to refresh the list. A test should cover rotation restoring the filter values and the list refreshing after a reset.